The loader that reports and returns a video's play count is named as though it fetched generic configuration. The same holds for its fields, the id it is given and the number it hands back. The application-wide flag set after local counts change is named as a debug switch. Anyone reading the player activities, the live captcha screen or the online learning player has to work out that "config" means play count and "debug" means "content changed, refresh." The names should say what these things do, with no change in behaviour, so the player code is easier to follow and maintain.

In this player activity, the play-count request builds a ConfigLoader, sets its resourceId from the video id and attaches a PlayerDetailCallback. It runs the loader and parks it in pendingRequest. onPlayCountResult takes a ConfigLoader. On error 1004 it sets up a retry and returns. Otherwise it reads configValue and, only when that exceeds initialPlayCount, updates the displayed count and calls DataManager.updateCounts. After every updateCounts call in this file, whether for comments, likes or play count, NGApplication.debugFlag is set to true. That flag probably tells list screens to reload their counts, so "debug" misleads. Likewise the loader's only visible job is play counting. Its input is a content id, and its output is compared against a stored attention degree. In the online learning player, playCountBase comes from selectedVideo.attentionDegree.

I am choosing a rename across the board rather than adding comments or wrapper methods. Comments would leave the wrong names at every call site, and a wrapper would only add a layer. The class becomes PlayCountLoader, with fields contentId and attentionDegree. The flag becomes NGApplication.contentChanged. Because these are public fields and a public type used by several activities, the rename has to land everywhere at once. That includes the portrait player, the live captcha screen, the online learning player and probably others not yet checked. Otherwise the build breaks. In the online learning player I also rename onConfigResult to onPlayCountResult so it matches the other activities. Its callback class has to be updated to call the new name. Comments that mention ConfigLoader or onConfigResult need the same treatment.

Nothing about behaviour should move. The error 1004 handling stays as it is, the count still only rises on a strictly greater value, and the (int) narrowing of the id is kept. I want to grep afterwards for any leftover debugFlag, configValue or resourceId references. That includes readers of the flag, which probably live in list or home screens, and the loader's own parsing code.

A test should pin down that a result above the initial count updates the text and sets contentChanged, that an equal or lower value leaves both untouched, and that error 1004 still takes the retry path without touching the count.